The staff driver's task selection tab stays silent when a driver comes back to it after a trip or waybill event, such as a completed task or a closed waybill. Other screens show a message for these events. Also, a task picked from the list opens its details without the office the route starts from, so the details cannot show where the route is loaded. Both should work.

Today the mapping from a `TripNotificationType` to a toast sits inside `TaskSuspendLambda.step1`. It reads `owner.screen.displayedSnackBar` and posts the matching `WaybillEvent` or `WaybillStatusEvent` message, with 2041 or 2033 as the default-argument bitmask. `TasksViewModel` has its own `screen`, but it never posts anything. I don't want to copy that `when`, bitmasks included, into a second place. Instead I'll move it into a companion function on `TaskSuspendLambda` that takes the type. `step1` will call it, and so will an `init` block in `TasksViewModel` with `screen.displayedSnackBar`. Doing it in `init` means the message is posted once, when the view model is created, not on every recomposition or page load. A null type still posts nothing.

The second problem is in `ReadyRoute.toSelectedRoute`. It builds the `SelectedRoute` offices only from the `FullOffice` entries in `offices`, so the start warehouse is dropped. The details screen probably takes the first office as the loading point. So I'll put a `RouteOffice` built from `warehouse.warehouseItemId` at the front and keep the destination offices after it, in their order. I'll update the KDoc to say so. In tests, I want the staff task flow to show "From 12" after Start. I also want the odometer survey flow to show the translated `TaskCompletedNext` text once the task is completed.